The adapters carry leftover noise: redundant parentheses around getPlayTime() in the learn-record time label, needless casts, unused imports, a doubled semicolon and a fully qualified listener interface. It's harmless but clutters the code. Tidy it up so it reads cleanly, without changing what any screen displays.

In MyLearnRecordListAdapter the learn-time label converts getPlayTime() with Integer.valueOf three times, each call wrapped in an extra pair of parentheses, like Integer.valueOf((ss.getPlayTime())). Those parentheses do nothing. When the value divided by 60 is at least 1, the label reads minutes and seconds. Otherwise it reads the raw value in seconds. I'm only dropping the redundant parentheses. The condition, the /60 and %60 arithmetic and the "看到…分…秒" text all stay as they are, so output is identical. I considered computing the value once in a local, but that is a larger edit than this cleanup needs. A non-numeric play time would still throw, just as it does now.

The same sweep covers the other adapters. Casts to MyNoteData and VideoInfo are probably redundant because the list getters are already typed, so those go along with their unused imports. This also removes the stray semicolon in CourseDetailActivity. It only needs a compile check plus a glance at a label for 125 (2分5秒) and for 45 (45秒).